Goods-parsing code is spread across several packages, and each caller imports its own `GoodsItemParser` from a different location (`business.goods`, `business.common.goods`, `business.data.bean`). Goods JSON should be parsed through one shared place so callers stay consistent and the code is easier to follow.

Today `GoodsParser` walks the JSON array by index and calls `GoodsItemParser.parse(array, i)` for each entry. It adds only non-null results, so an entry that fails to parse is dropped: three entries with one bad one give a list of two. `parseTagList` does the same with `mapNotNull`. Other files reach `GoodsItemParser` and `GoodsItem` through different packages, which is the root of the confusion. I am moving the per-item entry point to the top-level `parseGoods` function in `business.goods` and pointing this loop at it. I keep the loop, and its drop-null behaviour, exactly as it is.

I keep the explicit index loop rather than rewriting it as a `mapNotNull` chain, since only the call target needs to change. Several other places have to be updated with it. Imports of `GoodsItem` move to `business.goods`. `BusinessCaseParser` needs `parseGoodsList(json) ?: BusinessCase()` so it never returns null. A test should pin down that one unparsable entry among three still yields two items.